The in-app purchase fragment has small code-quality problems. It reads the private-mode flag for the "setting" preferences through an instance chain instead of by name. Its billing-setup failure log shows a garbled "In-app_var_bot" label. I want both cleaned up, with no change in behaviour.

Where the purchase is saved, InAppPurchaseFragment opens the "setting" preferences with getActivity().getApplicationContext().MODE_PRIVATE. That reaches a static constant through an instance expression. It works, but it reads as if the mode depended on the application context, and lint flags it. Writing Context.MODE_PRIVATE gives the same value with the intent plain. ShopFragment has the same kind of issue: it passes a bare 0 with a comment explaining it. I would rather use the named constant there too than copy the literal, so every place that opens "setting" reads alike. I still need to check that Context is imported in this fragment.

The setup-failure log prints "Problem setting up In-app_var_bot Billing". The stray "_var_bot" fragment makes it harder to search logs for billing setup problems, so it becomes "In-app Billing". Neither edit changes control flow, the preference file name or the keys written. A test should pin down that tokenMarket and tokenUserBuy still land in the private "setting" file ShopFragment reads, and that the log message matches the corrected text.